Our dependency factories, such as PartsListFactory, are typed against a provider interface with an unclear name, `en.e_2`. That type appears in the `implements` clause, in the typed supplier fields and in the constructor parameters. It does not tell a reader what contract is expected, and it does not line up with the standard injection provider type that the rest of the wiring should speak. These factories should be declared against the standard `javax.inject.Provider` contract instead, so that any conforming provider can be passed in. Constructor order and the behaviour of `get()` must not change.

Today PartsListFactory implements raw `en.e_2`. Several of its suppliers are declared as `en.e_2<...>`, both as fields and as constructor parameters: the player state, the coroutine dispatchers (held in the misleadingly named `userProvider`), the MediaControllerFlow in `subscriptionProvider`, DownloadState and AdHolder. The remaining suppliers use concrete factory classes, such as PartsSourceFactory, ScopedProvider and app.di.PlayerFactory, and I'm not changing those types. `get()` pulls from each supplier and feeds the results to the view model by position. Some results are cast, for example to AudioPlayer and PlayerService, as the field comments say.

The problem is only the interface these suppliers are typed against. `en.e_2` is an opaque name. Nothing in this file defines what it promises beyond being a supplier with `get()`. The same pattern repeats across the other factories, including PreferenceBinderFactory, ProfileViewModelProvider, CommentActionsProvider, ViewModelProviderFactory, DorveFenResolver_Factory and the typed provider fields in PlayerDependencies. So I want one consistent contract: `javax.inject.Provider`.

I could keep `en.e_2` and write an adapter that turns a `javax.inject.Provider` into one. That would leave two parallel provider types and extra wrapping at every call site. Retyping the declarations directly is simpler. The implements clause and the field and parameter types change, and the generic arguments stay exactly as they are, except that the flag provider in PlayerDependencies goes from `S2.k_2.a_2` to `androidx.media3.datasource.DataSource.a_2`. I'm keeping the `implements` clause raw, as it is now, so whatever return type `get()` declares and the casts inside it are left alone. The constructor keeps its parameter order and the same fully qualified style, so the positional wiring and the doc comments about the seventh, ninth and thirteenth arguments stay accurate.

The hazard is everything around this file. Any code that constructs PartsListFactory and currently passes `en.e_2` instances has to hand over `javax.inject.Provider` instances instead. Otherwise it stops compiling, or, where raw types are involved, it fails later. The concrete factory types used as fields are probably expected to be providers themselves too. I need to check that each of them also implements `javax.inject.Provider` after this work, or mixed wiring will break. Anything that type-checks against `en.e_2`, including instanceof checks or generic bounds, also needs a look.

For testing, the main check is that the project compiles with no remaining references to `en.e_2` in these factories. Beyond that, a test should build PartsListFactory from simple `javax.inject.Provider` stubs. It should then call `get()` and confirm that each stubbed value reaches the view model in its expected position. In particular, the dispatchers from `userProvider` should arrive seventh and the MediaControllerFlow ninth, as the comments state, so that this retyping provably doesn't reorder or drop a dependency.